On the sign-up screen, if the verification-code request fails at the network level, the progress dialog never goes away and the user gets no message. The request should end cleanly and tell the user what went wrong. A successful request should also stop showing a return-code toast before it moves on.

Right now `OnPaserComplete` in the sign-up listener dismisses the dialog. It then calls `CommonRetToast.showToast` for whatever return code arrives, and only after that checks for `CommonRetCode.SUCCESS` to start the next activity. `OnError` is empty, so a failed request leaves the progress dialog spinning and the screen stuck. Sibling screens such as the login, password recovery and user-center screens are getting the same fix: dismiss the dialog, then toast.

In `OnError` I call `dismissDialog()` and toast the `error` string itself instead of the generic "请求失败" the other screens use. That gives the user the loader's actual message. If the loader can hand over a null or empty string, the toast would say nothing useful, so that needs a look.

I also drop the unconditional return-code toast. On success it only flashes before the next screen opens. Failure codes must still be reported, though. The non-success branches further down the same method probably do that already, but I need to confirm it so that failed sign-ups don't end up silent.

A test should fire `OnError` and check that the dialog is gone and a toast appears. It should also cover a success response, checking that the next activity starts with no return-code toast, and a failure code, checking that the user still sees a message.